The input toolbar binding does not keep a reference to its hint text view, so code that uses this binding has nothing to hold it by. The login verification screen, for example, needs to put the masked phone number into that hint. The binding should expose the hint view so callers can set its text.

Right now InputToolbarBinding stores toolbar, toolbarTitle (an EditText), txtEdt and txtUnit. Its class comment says plainly that leftImage and txtHint are not stored. LoginVerificationVModel, which is built on this binding, refers to leftText, rightText and inputField, and none of those exist on it. Those references should point at txtHint for the phone number, txtEdt for the countdown and toolbarTitle for the entered code. Of those, only txtHint is missing from the binding.

I'll add a final @NonNull TextView txtHint field and assign it in the constructor, matching how the other fields work. I'll also fix the class comment so it says only leftImage is left out. The constructor has to take a txtHint parameter. Any code that creates this binding probably needs to pass the matching view, and that still needs checking. A test should confirm that the txtHint field receives the hint view passed in, not another TextView such as txtEdt or txtUnit.